The answer-card code still uses the project's own single-method helper types, such as Function3 for callbacks and predicates. Other code now passes androidx callbacks, so these signatures no longer line up. The solution answer-card presenter should accept the standard androidx function type for its marked-question predicate and item callbacks. That keeps it consistent and compiling alongside the migrated builders, adapters and fragments.

Right now the presenter's createItemAction, setupAnswerCard and showWithPager take a Function3. In showWithPager it is the typed Function3<Long, Boolean> isMarked. That value goes through setupAnswerCard into createItemAction and then into the SolutionAnswerCardAdapter constructor. The surrounding code is moving off Function3. AnswerCardBuilder, SolutionAnswerAdapter and the CET fragment now declare androidx.arch.core.util.Function<Long, Boolean> for their predicates. Callers of showWithPager will therefore hand over an androidx Function, which probably no longer matches a Function3 parameter. I change the three signatures to androidx.arch.core.util.Function and keep the lambdas and the call flow as they are.

I write the name out in full instead of adding an import. That avoids touching the import block and any clash with another Function in this file, though a plain import would also work. The two private helpers still take the raw type, the same as before. Only showWithPager carries the <Long, Boolean> generics. SolutionAnswerCardAdapter's constructor probably needs the same switch for the pass-through to compile, and I need to check that. A test should open the card with a pager and check two things: marked questions still show as marked, and tapping an index still moves the pager.